Beacon visits are always reported with an empty barcode, even after a patron has stored a library account in the app. The library cannot tell which patron was near a beacon, so it cannot personalise messages or tie visits to accounts. Once an account is stored, each beacon visit should carry that account's barcode. Visits made before any account exists should still send an empty barcode.

Right now the beacon test asserts that every visit sent after entering beacon regions has an empty "barcode" entry. That matches the current behaviour: no stored account is consulted when a visit is reported. I want the first stored account from CTAccountManager to go with each beacon visit. I'll use the first account rather than asking the patron to pick one, since a visit is a background event with no UI. With no accounts stored, the barcode stays empty. The code that builds the visit payload needs to read from the account manager at send time and not cache it at startup. If it cached, an account added after the first visits would never show up. I still need to find that code and make the change there.

The test should pin down the ordering. Two beacon visits happen before any account exists, then an account with barcode "21001" is added, then two more visits follow. The collected barcodes should be "", "", "21001", "21001", and the titles assertion should stay as it is. In the catalog search test, a similar step checks that the request screen opens once an account is stored.